When a folder that holds documents but no partitions is opened again after its children were built, it shows the empty-open icon instead of listing its documents. Reopened folders should display their documents. Failures building BPPC document entries should also go to the logger, not stderr.

In the reopen branch of EFAListFolderEntry, a non-null efaPartitionEntries means the children were built on an earlier opening. The code marks the node open, then checks only efaPartitionEntries.size() == 0 to choose between displayOpenEmpty() and displayFolderDocumentEntries(). Documents sit in a separate list, efaDocuments. So a folder with documents and no partitions gets the empty icon on reopen, and its documents are never drawn. The fix is to require both lists to be empty before showing the empty icon. I'm assuming efaDocuments is always non-null whenever efaPartitionEntries is; that should be checked where both lists get built. I'll also update the comment so it mentions both counts.

Separately, the ConfigurationException caught while building BPPC document entries is sent to printStackTrace. I'll log it through the class's existing logger at Level.SEVERE and pass the exception along, which needs the Level import. A test should cover three cases on reopen: documents with no partitions lists the documents, partitions with no documents lists the children, and a folder with neither shows the empty icon.